On the apply-data screen, typing a company name does not update the 提交 button by itself. The button only reflects it after one of the other five fields changes. For card type 13 the company name is required, so the form looks stuck even when it is complete. Typing the company name should enable 提交 immediately once everything required is filled.

Right now mTextWatcher is attached to edit_phone, edit_partsName, edit_name, edit_residentAddress and edit_detailAddress, but not to edit_companyName. The comments even say so: the company name value, and the Sign6 flag that goes with it, are only picked up on the next change to one of the other fields. For role 13 the company name counts toward enabling submit. So a user who fills the other fields first and the company name last does not see 提交 enable until one of the other fields changes.

The smallest fix is to register the same shared watcher on edit_companyName as well. I don't want a separate watcher, because the existing one already recomputes the required-field state, and it probably handles companyName through that Sign6 path. I'll update both comments to describe six fields. The test should open ApplyDataActivity with cardType 13 and check the agreement box. After filling the five other fields, 提交 should still be disabled. Typing into edit_companyName should then enable it.